The EventBus messages for adding, updating and deleting a channel are plain value holders with unclear names: NumberLabel, Delta and Offset. Subscribers such as the drawer presenter read as if they handle arbitrary numbers, not channel lifecycle events. Each message should be named for the channel event it stands for, so the code is easier to follow and harder to wire up wrongly.

Today ChannelInfoEditPresenter posts a NumberLabel when a new channel is stored, a Delta when an existing one is updated (or -1 on a save error), and an Offset after a delete. DrawerPresenter and UpdateDataManager subscribe by those parameter types. EventBus routes purely by class, so nothing in these names says what they mean. It is easy to subscribe to the wrong one, and a generic name like Delta invites reuse for unrelated purposes, which would silently trigger channel handlers. I'll introduce dedicated event classes in app.util with the same fields (number and label, value) so the handler bodies stay unchanged. I'd rather not merge them into one event carrying a kind field, because that would push dispatch into the handlers.

Every poster and subscriber has to move together. If one is missed, EventBus just delivers nothing, with no compile error until the old classes are gone, so I'll still need to search for any remaining users of Delta, NumberLabel and Offset. The existing behaviour stays as it is: DrawerPresenter's main-thread add handler and its posting-thread delete handler, plus the -1 meaning "nothing". A test should post each new event and check that the right handler fires.